On the medication order form, the add-medication section ignores the form's state. When more drugs may be added, the add control does not appear. The ordering tips are not displayed either. So on the health-shop order a provider cannot open the drug search and pick a shop drug. The form's "can add" flag and its tips should drive what this section shows.

Today setCanAdd and setTips in LayoutAddMedicationBindingImpl store the value in mCanAdd or mTips. They set dirty bit 0x80 and call requestRebind. Nothing in the bound views seems to read those two fields, so the rebind changes nothing. The add button's visibility probably depends on rootShown, and the note text on note. The form sets canAdd and tips, but the layout binds rootShown and note. I keep storing the fields, but forward each value to the variable the layout actually binds: canAdd goes to setRootShown, tips goes to setNote. Those setters already do their own dirty-flag marking and rebind. I prefer this to teaching executeBindings about 0x80, because that would repeat the existing rootShown and note logic.

The shop drug rows also need to show their name, spec and seller, which is a separate binding. A test should open the western-type health-shop form and tap the insert control. It should check that the search field appears, search a keyword, see the drug's spec and seller, and reach the dosage page.